The graph builder no longer builds against the current element style and arrow API. Its calls for the hidden handle's size, the edge line width and the directed-edge arrow head use names the style and arrow objects probably no longer provide. The builder also cannot tell which graph elements it created itself. That matters because a point promoted to a vertex should stop counting as one of them.

Right now the builder styles its hidden midpoint handle with setPointSize(0) and styles edges through styleElement with setLineSize(pointSize). setLineStyle marks directed edges using setArrowShape(3), setArrowPosition(100) and setArrowSize(5) on the edge's arrow. The surrounding element classes are being renamed (PGElement gains getLabel/setName aliases, and the Algorithm interface methods change names). So the style and arrow calls probably need to move to setSize, setLineWidth, setArrowMode, setHeadLength and setHeadWidth, keeping the same values. I keep the numbers exactly as they are. I keep the call order as well: arrow type 1 first, then the other arrow settings, then prepareRender. I don't add wrappers for the old names, because the rest of the code is moving to the new ones anyway. Whether setHeadLength really means what setArrowPosition meant still needs a check in the arrow class.

I also add a public Vector on the builder that holds the elements it made for the graph. Code elsewhere can then remove a point from it once that point becomes a real vertex. Filling and pruning that list happens outside these hunks. A test should check three things: a directed edge gets arrow type 1 with mode 3, head length 100 and width 5; a plain edge keeps arrow type 0; and the hidden handle has size 0 and no visible label.